The sprite base class now names its drawing method draw instead of paint, and other sprite methods are being renamed with it. GameCanvas still calls the old names: drawSprite on player sprites, and setMode and setTier on the field. It needs to use the current names so the canvas builds against the sprite classes again and keeps behaving as before.

GameCanvas draws the fifteen player sprites through drawSprite. In the field's mode switch it calls setMode with 0 for slots 1, 3 and 8, and with 1 for slots 2, 4, 5 and 6. When placing the field it calls setTier(runnerTier) before setPosition. The base sprite class now exposes draw(Graphics), which draws only when dirty and always clears dirty afterwards. Its state is documented as a draw state where 0 hides, 1 shows and 2 animates. The field methods are probably being renamed to setPhase and setFrame in the same sweep.

This is a pure rename at the call sites, passing the same arguments in the same order. The mode values and the batLocked handling stay exactly as they are, and no wrappers are kept for the old names. I should still check that drawSprite had no extra logic that draw now skips, for example a different dirty check. I also need to search for other callers of the old names, since setOffset became setCamera with extra parameters. A test should confirm the project compiles and that the player sprites and field still render and switch phases as before.